The helper classes around the booklist edit screen still refer to the edit activity's members, and to some shared dialog and API names, by names that no longer match those classes. The project should build again with every behaviour unchanged.

Today the submit callback reads `success` from the response's "result". If the activity's list id is still -1, it copies the server's "booklistID" into that id. It then sets the activity's change flag and posts a `BookListRefreshEvent`. The flag and event go out whether or not parsing succeeded. The fault is only naming: the activity now calls the id field `booklistId` and the flag `created`, so these references break. I keep the logic exactly as it is. The -1 test, the JSON key and the ordering stay the same, and only the identifiers change. The new flag name reads differently from the old one, so I still need to check how the activity reads it. That way I don't assume its meaning changed.

The same renaming runs through the sibling classes. The id-click listener and the create-result runnable now use `startAddBook` and `booklistId`. The title watcher and the save listener use `titleEdit` and `submit`. The load callback uses `books` and the renamed message constants. The dialogs and `ApiUrls` use their new names too. A test should pin down four things. A list with id -1 takes the returned id. A list with an existing id keeps it. The flag is set and the refresh event is posted even when the JSON fails to parse. A non-positive id still shows the error toast.